The comparison code reports spurious differences in the XA and XD attributes of two CDMAttribute objects. It does this even when both sides hold the same value, and the same thing happens in the other compare classes that handle XA and XD. A diff should only be recorded when the values actually differ, so that comparison results aren't full of noise and can be trusted.

In CDMAttributeCompare, once both sides are known to have XA (or XD) set, the code checks `getXA() != obj.getXA()`. That is a reference comparison. If these getters return objects such as boxed values or strings, two equal values held in separate instances count as different. The code then logs "Diff 24" and records a difference that isn't real. The sibling compare classes have the same pattern, sometimes written with `==` and an inverted branch. For example, HAJNDICompare and IMSTransactionCompare take an empty "no diff" branch on equality.

I'll switch to value equality with `java.util.Objects.equals`. It handles a null on either side without throwing, which matters because I haven't checked that the earlier branches rule out every null case. Calling `.equals` on the left operand would risk an NPE. I'll keep the existing branch structure and logging and only change the condition, negated where the old test used `!=`. The same edit is needed in every compare class that handles XA and XD, not just this one. A test should build two CDMAttributes whose XA and XD are equal but distinct instances and assert no nested XA or XD result is recorded. It should also check that truly different values still produce a diff, and that null against non-null is handled.